The live and recorded lesson screens, and the helpers that work out the play type, decide what to show by testing the lesson's action flags with bare numbers such as 8, 32, 128, 512 and 131072. Nobody reading a check like containAction(131072) can tell which feature it gates without hunting down what the number means, and a mistyped value would go unnoticed. Every one of these checks should name the flag it means, consistently across the live control view, the record control view, the record activity and the play-type utility. What each screen shows must not change.

The live control view tests the current lesson data through LVDataTransfer.getInstance().getLvData().containAction with raw integers. 131072 hides both share entries and stops the share button coming back when the screen changes. 32 and 128 hide the camera/PPT toggle in landscape, together with the ifZMGX check. 512 keeps the consult/data button hidden even when its tag says "show". 8 blocks sending chat and gifts with the "other class" toasts. 64 and 256 decide whether the ratio button follows isShow. The same numbers are repeated in the record control view, the record activity and PlayTypeUtils, which also uses 1, 2 and 16 for the class kinds.

The problem is readability and drift, not behaviour. The meaning of each number only lives in nearby comments, which sometimes disagree with each other. Here flag 8 carries a "禁言、踢出状态" comment, yet PlayTypeUtils.AttendType maps the same flag to Attend. With literals spread across several files, one wrong digit in one file would quietly break a single screen. I want every check to use a named constant from LivingVodAction in the jump package, next to LivingVodHelper and LVDataTransfer. The names I use are ACTION_CONFIG_NO_SHARE, ACTION_TYPE_CAST_ONLINE, ACTION_TYPE_CAST_OFFLINE, ACTION_TYPE_CC_ONLINE, ACTION_TYPE_CC_OFFLINE, ACTION_VIP, ACTION_OTHERCLASS, ACTION_LIVING_CLASS, ACTION_VOD_ONLINE and ACTION_LIVING_OPENFREE.

I could add private constants at the top of each view, or a small helper on the lvData object such as isNoShare(). Per-file constants would just copy the same drift risk into every file. Wrapper methods would change the call surface and hide the bit test, which PlayTypeUtils also does through LivingVodHelper.containAction on the raw actionConfig. One shared table of names that both call styles can take is the smallest change that fixes the meaning in one place. It also leaves the flag semantics and the lvData API alone.

The edge cases are all about values, not logic. Each constant must equal the literal it replaces: no-share 131072, cast online 32, cast offline 128, CC online 64, CC offline 256, VIP 512, other-class 8, and in PlayTypeUtils living class 2, vod online 16, open-free 1. I need to check these one by one. Two adjacent checks use different names, 32 against 128 and 64 against 256, so a crossed pair would flip the toggle or ratio logic while still compiling. The order of the branches in PlayTypeUtils is what sets priority (32, then 64, then 256, then 128), so I keep that order exactly. The surrounding comments that cite the numbers can stay, because they still describe the values correctly.

Besides this view, the same substitution goes into RecordControlView, RecordActivity and PlayTypeUtils, each with the import. The 2048 check in RecordActivity and the other class flags in PlayTypeUtils need a mapped constant as well. Any other caller that still passes literals is worth a search so the cleanup is complete. The ifZMGX checks and the "show" tag comparisons are not flag tests, so they stay as they are.

A test should pin each LivingVodAction constant to its numeric value, so a later edit cannot move a flag without failing. It should also run the PlayTypeUtils mapping on actionConfig values with several bits set, for example 32|64 and 256|128, and check the priority still gives GenseeOnLine and CCOffLine. A quick look at share, toggle, consult and ratio visibility in portrait and landscape, with and without the relevant flags, confirms nothing visible changed.